The bluff game tests are flaky. After waiting for the phone to say "pass", or to show a doubt, they sometimes read the shown cards, the announced rank or the doubt pile while the phone's turn is still being finished. The tests should check state only after the turn has settled.

Both tests wait with waitUntil for a flag, either mobileSaysPass or doubtShown. Then they at once read game state such as shownCards, askedRank and the doubtPile size, or decide which branch to take. The flag flips partway through the phone's turn. Its turn ends within the same paint that began it, so the rest of that paint may not have run yet when the test goes on. Then the copied cards, the announced rank or the pile count can be stale, and the test can fail now and then.

A cleaner fix would wait on a flag that marks the end of the turn. The game probably has no such signal that I could rely on, and adding one would mean changing the game code. So I add a short sleep(100) right after each of the two waits, with a comment on why at the first. It only has to outlast one paint. The tests stay the same otherwise, and running them many times should show they no longer fail now and then.